Record queries list the fields they select as plain strings, so a query has no structured way to say how the selection is shaped. The AIUsecaseModel query, like the other record models, should carry structured query nodes instead. That gives every record type one consistent query shape.

Right now AIUsecaseModel.Query takes `fields: List<String>` and overrides the `fields` property of RecordQuery<AIUsecaseModel>. Other models disagree on this type. ResourceAbsence uses `List<Any?>`, and Quote and ContentFolderLink declare a nullable `List<String>?`. That means the shared query interface probably moves to a structured node type, and every model's override has to follow. Each Query class overrides the interface property directly, so this file has to match or it won't compile. The change is small: import QueryNode and change the parameter type to `List<QueryNode>`. The nested QueryBuilder and `objectType = knownType` stay as they are.

Callers that build AIUsecaseModel.Query from string lists still need a look, since they now have to pass QueryNode values. Where other models build through a builder block, they read `fieldQueries` from the builder rather than `fields`, which probably means RecordQueryBuilder exposes nodes under that name. A test should construct the query from nodes and check that `fields` returns them unchanged and that `objectType` is still the AIUsecaseModel known type.